The logging helper class in `com.elvofen.speax.util` is still called `Log2`, a vague name that doesn't say what it is for. It should be renamed to a descriptive, app-level logger name. Every caller, including the progress bar's measure debug output, should keep logging the same messages.

SpeaxProgressBar imports `com.elvofen.speax.util.Log2` and calls `Log2.debug` in `onMeasure` to print the measured width and the current progress fraction before measuring the inner progress view. The class has the same static methods as before (`debug`, `errorException`, `errorWithException`) and only its name changes, so this file needs just two edits: the import and that one call. The format string and its arguments stay exactly as they are. I am doing a straight rename rather than keeping `Log2` as a deprecated alias, because an alias would leave two names for the same logger in the codebase.

The rename reaches many places: DAOs, the crash handler, the DNS request serializer, server and host config, the background worker, the status monitor, the payment code, and probably more files. Any file still referencing `Log2` will fail to compile, so a full build is the check that nothing was missed. I will also search the project for leftover references in strings or reflection. No behaviour changes, so a test only needs to confirm that the debug output in `onMeasure` is unchanged.